In pro mode, the star finder has no way to know which field of view the active lens gives. Star guidance can therefore misalign on ultra-wide, tele or second-tele lenses. The star finder should get a field-of-view mode that matches the currently selected pro lens.

ProUtil already holds small pro-mode helpers, such as the one that picks the focus button label from a context. Nothing in it maps a pro lens type to the star finder library's field-of-view setting. The star finder needs one of ArcSFConstant's mode values to match its sky overlay to the lens. The lens types are plain ints: 1 is ultra wide, 0 is normal, 2 is tele and 3 is the second tele. I'll add a static switch that maps 1 to MODE_06X, 2 to MODE_3X, 3 to MODE_10X, and everything else to MODE_1X.

Defaulting to 1x covers 0 and any unknown value, which seems a reasonable fallback. Keeping the mapping in this static helper means callers don't each hard-code the library constants. The star guide setup, wherever it lives, probably still needs to call this helper with the current lens type. A test should check all four known lens types plus an out-of-range value.